The Robolectric test suites for sales leads, intelligent recommendation and directional prospecting each carry their own copy of the same steps. Each one logs in, opens the main screen's apps tab, taps an entry, reads list rows and cell text, and opens the title bar's popup menu. The copies have drifted. One waits for the entry and another does not, and each suite maps menu positions to popup items in its own way. I want one shared set of steps that all of these suites use, so tests read alike and a fix lands in one place.

Right now IntelligentTest opens its list through ProspectTestSupport.openApp. That method logs in, launches MainActivity, clicks rl_application, waits for the entry view, clicks it, and hands back the main activity. The test then calls follow to reach IntelligentActivity. The same two-step sequence appears in three places in this file. The file also has a private menu helper. It clicks child 2 of ll_titlebar_right and then picks a popup entry by indexing into an array of ll_recommend, ll_filter and ll_manage. Text is read with inline casts to android.widget.TextView, and one assertion uses shown(list).contains(...).

The cause is plain duplication across support classes. ClueTestSupport does its own login, launch, tab and entry clicks without waiting for the entry. ProspectTestSupport keeps its own rows, row, all/collect, dialog and popup code. DirectionalTest has a second private menu that maps 0 and 1 to retrieve and manage. Every suite reinvents these steps, and the integer positions hide which popup item a test means.

My plan is to move the common steps into AppTestCase, which every support class extends. One step opens an activity from a tab and returns it as the target class: openFromTab with an account, password, tab id, entry id and class. DirectionalTest probably gets an overload without credentials that uses the default admin login. The title-bar menu helper takes the popup item's id directly, so menu(list, R.id.ll_filter) says what it taps and no per-test lookup array is needed. A text(view) helper replaces the casts, and shows(activity, text) replaces shown(...).contains(...).

I considered keeping the helpers in ProspectTestSupport and having ClueTestSupport extend it. That would tie unrelated clue tests to prospecting data, so the base test case is the better home. Returning the followed activity from openFromTab removes the throwaway MainActivity variable in every caller.

There are some edge cases to handle. The shared opener should keep the wait for the entry view before clicking it, the way openApp did. Otherwise the clue suite's race becomes everyone's. The menu helper assumes the trigger is child 2 of ll_titlebar_right, which holds for both the intelligent and directional lists. I still need to check any other screen that calls it before relying on that. The emptyListAndNoGroupPicked and zhang@example.com cases open the same activity but wait for ll_no_content instead of rows, so openFromTab must not wait for rows itself.

Other things have to change along with this. IntelligentTest drops its ViewGroup and MainActivity imports and its private menu. It still uses YUNFAN, MINGDE and HENGXIN, and ProspectTestSupport no longer defines them, so I need to make sure they stay reachable, probably from the shared base. rows and row must still resolve for the prospecting subclasses. ProspectTestSupport.cell will switch to the shared view walker and text(). DirectionalTest and ClueTestSupport get the same treatment, including DirectionalTest's waitUntil(shown(...)) becoming a wait for text.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold unchanged: the filter result of YUNFAN alone, the 1003 share source, the "取消全选" label, the "暂无推荐客户" empty text, and the two guide rows. Each suite should run green against the shared steps, which shows the consolidation kept behaviour intact.